The main screen's tab labels crash the app when the colour string they are given can't be parsed. Unselected tabs should fall back to a usable default colour instead of throwing. Separately, resetting the home page fails to compile against the current HomeFragment API, which exposes the page mode as a property rather than a getter method.

Right now MainFragment colours unselected tab labels by passing a decoded string straight to Color.parseColor, both in the tab-unselected listener and in the helper that styles a tab as selected or not. Color.parseColor throws when the string isn't a valid colour, so any bad value takes down the screen. Rather than wrapping each call in its own try/catch, I'll route these through the shared ColorParser.parseColorOrDefault that AuthorUserInfoActivity is also moving to. That keeps the fallback behaviour identical across screens. Typeface and text size stay as they are.

resetHomeFragment calls fragment.getPageMode(), but HomeFragment now probably exposes pageMode as a Kotlin property (it passes pageMode into withTabType), so I'll read fragment.pageMode and keep the == 0 check. The Color import may become unused and should be looked at. A test should confirm that an unparseable colour string yields the default without an exception, and that reset still selects the default category when page mode is 0.